The popup event banner dialog is hard to read and maintain. Its debug logging goes through a helper with an unclear name (`M5.f_2.d`), and the top-rounded corners on the banner image are built from equally opaque calls (`k8.f_2`, `p1.o_2`, `I1.i_2`). Nobody can tell from the code which logger or which Glide pieces are in use.

The dialog should log through the project's normal logging library. It should build its image options with the recognisable Glide and rounded-corner transformation APIs. Behaviour stays exactly the same:

- the same log messages
- the same 12 dp top-rounded corners
- the same click handling

This keeps it consistent with the sibling banner dialogs being cleaned up the same way.

Right now `PopupBannerDialog` writes its debug output through `M5.f_2.d(...)`. That happens in several places: the close button, saving the today-read array, the banner link and its landing string, the today-click array and its "any" check, and the image sizing lines in the view setup. For the image it builds `k8.f_2(pixelFromDP(requireContext(), 12), 0, k8.e_2.TOP)`, wraps that in `p1.o_2(...)` and passes it to `I1.i_2.bitmapTransform(...)`. From the arguments and from what `ImageViewTarget` and `ListDialogFragment` map to, these are a debug logger, a rounded-corners transformation with a corner type, a multi-transformation wrapper and Glide's request-options factory. None of that is visible from the names, and that is the problem I want to remove.

The change I want is purely a rename to the real APIs. Every `M5.f_2.d` becomes `Timber.d` with the identical message string, so log output reads the same. The transform becomes `RoundedCornersTransformation(pixelFromDP(requireContext(), 12), 0, RoundedCornersTransformation.CornerType.TOP)`. That is wrapped in `MultiTransformation` and handed to `RequestOptions.bitmapTransform`. I add the four imports next to the existing `GlideApp` and model imports.

I could drop the `MultiTransformation` wrapper, since there is only one transformation and `bitmapTransform` accepts a single one directly. I keep it on purpose. The current code wraps it, and keeping the same shape means the request options and their cache identity stay as they are. The goal here is readability without behaviour drift, and simplifying the transform chain would be a separate decision. Likewise, `ListDialogFragment` keeps its `RoundedCornersTransformation(0, 0)` inside the wrapper rather than being turned into "no transform".

I leave the click logic untouched:

- the view ids `2131361935` and `2131362564`
- the `clickArg > 0` rule
- the unguarded append to `todayReadArr`
- the `any` check on `todayClickArr`
- the `#` landing posted through `S9.e_2`

Changing any of these would mix a behavioural change into what should be a mechanical cleanup. The `S9.e_2` event bus call is just as unclear, but it is outside this pass.

The same treatment has to land in the siblings so the codebase stays consistent. `PopupBannerExitDialog` has the same logging, the same transform (using `context!!`) and a back-key log. `ListDialogFragment` has the zero-radius transform. `ImageViewTarget` extends `CustomTarget<Drawable>` with a `Transition` parameter and logs through Timber. Other files probably use the same helpers too, so a project-wide search for the remaining unclear names is worth doing. One thing still needs a look: that Timber is a declared dependency and that a tree is planted at application start. Otherwise these debug calls go nowhere, even though the behaviour of the dialog itself is unaffected. The glide-transformations and Glide artifacts also need to be on the classpath under these package names.

For testing, the thing to pin down is that the loaded banner still has its top corners rounded by 12 dp converted to pixels, with zero margin. The `RequestOptions` applied to the `GlideApp` request should carry a `MultiTransformation` containing a single top-corner `RoundedCornersTransformation`. A check that the image view gets the computed width and height, from display width minus 22 dp and height of width plus a ninth, guards the sizing code around it. Log text is worth a light assertion through a test tree, confirming the messages like "btClose" and "landingStr = ..." are unchanged.